The map picker screen has three problems. The search box has a clear icon that does nothing when tapped, so users cannot reset their search. When a location fix fails, the map camera snaps back to the default Chengdu centre every time, even after the user has moved the map. And the chosen address can carry the coordinates of a different point than the one it was resolved from. Tapping clear should empty the search, the camera should jump to the fallback only once, and the address should keep its own coordinates.

In the click handler, the switch on view.getId() has no case for R.id.img_clear, so tapping the clear icon does nothing. The fix is to empty both searchText and etSearchJump there, since both show the search text. Whether img_clear is actually wired to this listener still needs a look in the layout or setup code.

In onLocationChanged, the failure branch sets curLocation to the default "104.065735,30.659462" and always calls aMap.moveCamera. Location updates can keep arriving, so each failed fix throws away the user's panning. I will put the camera move inside a new isFirstLocation check. The fallback curLocation still updates on every failure, so the location button always has a target. I will reword the comment so it no longer promises that the map moves each time. After my change the failure branch still clears searchText and resets isInputKeySearch on every call; whether that is wanted is a separate question.

The reverse-geocode callback builds MapAddressEntity from searchLatlonPoint. That field is shared, and a newer camera move or location event can overwrite it before an older query returns, so the name and the coordinates can come from different points. Reading the point from regeocodeResult.getRegeocodeQuery().getPoint() ties the coordinates to the query that produced this address. A test should check three things: clear empties both fields; repeated failed fixes move the camera only once; and when an earlier geocode result comes back after searchLatlonPoint has changed, the address still carries the earlier query's coordinates.